After a tip-off ("baoliao") is submitted, the media picker can fail to show its add/camera placeholder cell again. Resetting the form, or showing the submit progress, can also crash when the video thumbnail list or the app's UI theme config is missing. The screen should recover cleanly after submission and show loading even without a theme colour.

When a submission finishes, the code adds placeholderBean back to mediaList if there are fewer than 9 items and no "camera_default" entry exists. It never tells mediaAdapter, so the grid can go on showing stale contents until something else triggers a refresh. I'll call notifyDataSetChanged right after that add, inside the same condition, so it runs only when the list actually changed. A finer notifyItemInserted would need the position and would have to agree with how the adapter holds its items, and the reset path already uses a full notify. The form reset calls videoThumbnails.clear() without a check. Since mediaList is cleared just before, videoThumbnails is probably created lazily and can be null here, so I'll guard it.

The progress bar tint calls Color.parseColor on readApp.uiConfig.getThemeColor(). The existing comment says this needs uiConfig to be non-null and that the toolbar code guards it while this line does not. I'll match that: skip the tint when uiConfig is null or its theme colour is blank, which also avoids passing a blank string to parseColor. A colour that is present but not valid is still not handled here. Tests should cover a reset with null videoThumbnails, loading with a null uiConfig and with a blank colour, and the placeholder being visible again after a submit.